The music header module still passes music around as the old shared entity type `Music`. Its subjects, its observables and observers, and the Dagger providers that expose them all use that type. The rest of the music feature is meant to work with the music package's own bean type, `MusicBean`. The header's single-track stream and list stream should carry that bean type too, so consumers and producers agree without conversions.

Right now `ProvideMusicObservableFactory` is a Dagger `Factory<Observable<Music>>`. It takes the module's `getMusicObservable()`, checks it against null with `Preconditions.checkNotNull`, and returns it. If the null check fails it throws instead of handing null to the caller. The element type comes straight from `MusicHeaderModule.musicSubject`, which is a `PublishSubject<Music>`. The factory cannot change type on its own. It has to match whatever the module's getter returns, or the generated component will not compile.

I will switch the type parameter everywhere along the chain at once. That means the module's `musicSubject` and `musicListSubject` and their observable and observer getters. It also means the music, list and source factories, and the provider fields in `DaggerMusicHeaderComponent`. I could map `Music` to `MusicBean` inside the factory, but that would leave two models alive in one subject and hide mismatches. I am not doing that.

The null check and the `get()` delegation stay as they are. Controllers, interactors, or anything else that pushes into `getMusicSource()` or subscribes to these streams probably still references `Music` and needs a look. A test should check that a value pushed through the source observer comes out of the provided observable as the same `MusicBean` instance. It should also check that a null observable from the module still throws.